The arc gauge components are cluttered with casts of their `dimensions` field to `ArcDimensions`. In `ProgressArc`, `ArcCompass`, the Lamborghini needle and notches, and other arc-based classes, nearly every read of a centre, width, span, start angle or depth is wrapped in `((ArcDimensions) dimensions)`. Some methods also copy the field into a local variable only to avoid the cast. This makes the drawing and geometry code hard to read and review. Arc components should use their dimensions directly, with the compiler knowing the type. Rendering and behaviour must stay exactly the same.

Today `ProgressArc` reads its geometry through a cast on every access. The icon offset, the text-on-path circle and its rotation around `centerX`/`centerY`, and `rectifyCurrentSpan` all do this. `rectifyCurrentSpan` clamps `currentSpan` between 0 and `span`, and it branches on whether `span` is negative. The sibling classes follow the same pattern. `ArcCompass.calculateBoundaries` even writes `startAngle` and `span` through the cast. The cause is probably that `dimensions` is declared somewhere up the hierarchy with a more general type. `LamborghiniNeedle.setDimensions` already takes an `ArcDimensions` parameter, so the arc subtree effectively only ever holds arc dimensions. The casts are noise the type system could carry for us.

I will give arc components a `dimensions` field that the compiler sees as `ArcDimensions`. That could mean narrowing the field's declared type in the arc base class, or making the base generic over its dimensions type. Which one depends on how the hierarchy is declared, and I still need to look at `MovingArc` and its parents. Either way, once the field is typed, every `((ArcDimensions) dimensions).x` becomes `dimensions.x`. The helper locals like `arcDimensions` in `LamborghiniNeedle` and `LamborghiniNotches` go away. I prefer this over keeping an accessor that hides the cast, because an accessor would still be an unchecked downcast at runtime, and typed fields catch mistakes at compile time.

The edits are purely mechanical. Each expression keeps the same operands and operators. The rotation is still `span / 2 + startAngle + 180`. The text circle is still offset by `depth * .3f` inside or outside the radius depending on `direction`. The clamp still branches on `span >= 0`. I have to watch for places that assign to `dimensions` fields, such as `ArcCompass` setting `startAngle` and `span`. Those must still write to the same object and not to a copy. Anywhere a non-arc dimensions object could have been passed in will now fail to compile instead of failing at runtime. That is the intended tightening, but I need to check the setters and constructors in every arc subclass, including the files not yet touched here.

Tests should pin down unchanged output. `rectifyCurrentSpan` should clamp correctly for a positive span, for a negative span like the compass's, and at the boundary values. `ArcCompass.calculateBoundaries` should produce the documented result, where startAngle -30 gives a start of -26 and a span of -128. A render or path comparison for the needle marks and notches before and after would confirm the geometry is identical.